The shared extension that attaches the token and channel headers to backend requests is named addCommonHeard, a misspelling of "header". The name reads badly and is easy to mistype. It should be spelled correctly everywhere it is defined and called, with request behaviour unchanged.

The HttpRequest extension in com.tordatix.base.utils sets headers["token"] from CommonUserVM.userToken (empty when absent) and headers["channel"] from AppConfig.channel, then returns the request for chaining. The only problem is its name, addCommonHeard. I rename the declaration to addCommonHeader and keep the body as it is, so the headers sent stay exactly the same. This view model, CartoonFaceDetailVM, imports it by name and calls it when it requests the face detail, so both its import and its call need to change.

Kotlin has no automatic alias, so every importer and caller fails to compile until it is updated. That includes the face list, the coin view models, the Taobao list, voice management and the user, login and config utilities. I could keep a deprecated forwarding function with the old name, but all callers are in this project, so a clean rename is simpler. I should still search for any other references, including reflection or string uses. The build succeeding is the real check. A request test could also confirm that the token and channel headers are still attached.